The hand-written lookup in ActionUser.queryExisting calls Room query helpers through short, unclear names like x, C and g. It should use the library's real, readable methods for acquiring a query, binding parameters and running it, as the other entity and DAO code is moving to.

Right now queryExisting casts actionUserDao() to ActionUserDao, builds a RoomSQLiteQuery via RoomSQLiteQuery.x with two placeholders, binds actionId and memberId through query.C, and runs it with dao.database.g. Those names are unclear and tie this code to an odd API surface. The sibling code (ActionScene.queryExisting, ActionSceneDaoImpl, ActionDeviceDaoImpl) is being switched to acquire, bindLong, query and direct stmt.bindLong/bindNull, so I am doing the same here rather than adding a wrapper. That keeps one consistent API across the entities.

The SQL text, the argument count of 2, the binding order and the cursor handling all stay as they are. Only the calls change, so the results should match. ActionUserDao's own generated statements probably need the same stmt.c removal, which I still need to check. A test should insert a live ActionUser and a markDeleted one and check that queryExisting returns only the live row for the same actionId and memberId.